The battle code's names hide what it does. The counter and timer behind the "HitMessage" popup are named as if they tracked round endings, but they count hits landing close together. The scene method a soldier calls when it takes a hit is named like an end-of-round event. The shared canvas field each scene sets to pick its music track is named like a record of the last key pressed. The stage check that uses a randomly chosen enemy is named as if it spawned a boss. Please rename these to match their real roles, with no change in behaviour.

Right now `onRoundEnd` sets `roundEndTimer` to 30 and increments `roundEndCount`. Once the count reaches 2 it adds a `HitMessage` to layer 2. While the scene is in state 0, each tick decrements the timer, or clears the count once the timer is at zero. The only caller I know of is the soldier's hit-stun path, which calls `getManager().onRoundEnd()` every time it is struck. So this is a combo counter, and I will rename it to `onComboHit`, `comboTimer` and `comboCount`. `GameCanvas.lastKey` holds no key at all. Each scene's `reset` writes a track number to it (0 title, 1 story, 2 world, 3 battle), and `LoadingScene` writes -1 to keep things silent. `bgmTrack` names that honestly.

`checkBossSpawn` reads `enemyUnits` and `heroUnit` and relies on `keyEnemyIndex`. I am renaming it `checkExitSpawn`, which I believe better describes what it places. I should still reread its body to confirm that before settling on the name.

Everything here is a rename, so the values, the ordering in `reset` and the state-0 gating all stay as they are. I am deliberately not touching the combo logic. That includes the fact that the timer only counts down in state 0. That is a separate question, and mixing it in would make this harder to review. I also keep the fields public and static, because other code may reach them.

Other code has to change in step. The `GameCanvas` field declaration and every scene `reset` that assigns it need updating. So do `LoadingScene` and whatever reads the field to start playback, which is probably the tick that drives `BgmPlayer`. The soldier's call site becomes `onComboHit`, and `MusicTest` polls the field by name, so it needs the new name too. Once the build compiles, a full search for the old names should come back empty.

For tests, the music test should still confirm that each scene starts its track. A small test should pin the combo rule:
- one hit adds no `HitMessage`;
- a second hit within 30 ticks adds one;
- the count resets after the timer runs out while the scene is in state 0.